The app list tests need tightening. The text-to-speech test stalls. The app queues its next utterance as each one finishes, so waiting for the main loop to go idle never returns. The test also fakes the end of the first utterance using a fixed utterance id. The horizontal web test runs without location permission, so its outcome depends on that missing grant. Nothing checks that the loading dialog goes away once the list loads, or that the web page's close button closes the screen. The file also carries leftover unused imports. The tests should be deterministic and cover these behaviours.

The list-loading test checks page counts, that the progress view is GONE and the first tile's label. It never checks the dialog shown while loading. A loading dialog left on screen would still pass. I will assert that ShadowDialog.getLatestDialog() is no longer showing once the pages are filled. That is the user-visible sign that loading ended, and it complements the progress-view check. Robolectric resets dialog state between tests, so the latest dialog is probably the loading one by that point, but I need to confirm that with a single run of this test.

The web activity test exercises reload and the logged action with latitude. It stops without checking the close control. I will click R.id.close on the activity and assert isFinishing(). That covers the exit path users actually take, and it costs almost nothing because the activity is already running.

In s16HorizontalWebFromAPageAndLocalTestPage, the page goes through the NativeApp bridge. The horizontal web screen probably asks for location the way the other web screen does, judging by the latitude logging. Without ACCESS_FINE_LOCATION granted on the shadow application, that path probably takes a denied or prompting branch. The test's result then depends on state it never sets up. I will grant the permission at the start, using shadowOf(app).grantPermissions, so the test states its precondition explicitly.

The text-to-speech test is the main problem. It currently waits for one spoken text, calls onDone("mxftts1") on the progress listener, and waits for a second. The hard-coded id ties the test to an internal naming scheme. Worse, Robolectric's speech shadow probably posts progress callbacks to the main looper itself. The app reacts to each finished utterance by speaking again, so each callback schedules more work. Any helper that idles the main looper to completion can therefore never finish. Screens.await probably idles that way, which would explain the hang.

I will not hand-fire onDone. I will assert that exactly one text is spoken right after onInit(SUCCESS). Then I will step the main looper with runOneTask, up to 10 tasks, stopping as soon as the spoken list reaches 2 entries. After the loop I assert the size is 2 and the last spoken text is the expected sentence. The cap of 10 guards against two failures: a bug that never speaks again, and a runaway chain. Either fails fast on the size assertion instead of hanging. I considered mocking the shadow's listener plumbing and gave it up, because it would bypass the real callback path the app depends on. The immediate assertEquals(1, ...) assumes the first speak happens synchronously inside onInit. If it turns out to be posted instead, that assertion needs to step the looper as well. A short comment will explain why the test steps the loop instead of idling it, since the reason is not obvious from the code.

Housekeeping follows from all this. Looper becomes an import. assertNotNull, StandInServer, ArrayList and ShadowToast are unused and can go, after I check that nothing else in the class references them. Together the tests should pin down four things: the loading dialog is dismissed, the close button finishes the web screen, the horizontal web page runs with location granted, and a finished utterance triggers exactly one follow-up speech with the expected text.